The business search screen gives wrong or stuck results while the user types. A query typed before the Places key has loaded from remote config goes out with an empty key and fails. Responses can arrive out of order, so an older query's results sometimes replace the results for what is now in the box. When a request fails, the loading indicator keeps spinning. The list should always match the latest query, early input should still produce results once the key is ready, and failures should clear the loading state.

Right now `fetchData` calls `businessInterface.getNewAutoCompleteResult(input, gcpKey)` and enqueues the call straight away. `gcpKey` starts as an empty string and is only set when the remote config callback parses the value into `PlaceKey`. Any keystroke before then goes out with a blank key. Every enqueued call's `onResponse` updates the list on a successful response, so a slow, older query can overwrite a newer one. `onFailure` only prints the stack trace, so the loading view is never hidden after an error.

To fix the early input, I track whether the key is loaded. Until then I keep only the most recent input as a pending query, because earlier ones are stale. Once the config callback sets `gcpKey`, it replays that pending query. For ordering, I keep a reference to the most recently enqueued `Call`. In both callbacks I compare by identity and drop anything that is not the latest. I could call `cancel()` on the previous call instead, but Retrofit sends a cancellation through `onFailure`, which would need the same guard anyway. The identity check alone covers both paths. In `onFailure` I hide loading only for the latest call, so a stale failure can't clear the spinner for a request that is still running.

Edge cases: if the key never loads, the pending query just stays queued. Since these callbacks probably run on the main thread, the plain fields need no synchronization. Tests should cover three things. Input typed before the key loads is sent once, with the real key. A late response from an older query does not replace newer results. A failure of the latest call hides the loading view.